Several pages check figures that the app stores locally after sign-in: per-period red envelope claim limits, the minimum publish amount, the reward amounts for changing avatar, nickname and WeChat, VIP status and wallet balance. Today the limit and reward figures are only fetched and stored when the user opens their profile page. Anyone who goes straight from the main page to publishing or claiming works against stale or empty values, so checks like the red envelope wallet check can give the wrong answer. The main page should load these figures as soon as it opens after sign-in, and store them exactly as the profile page does.

Right now the profile page's request callback does all the storing inline. When the response code is 200, the data is non-empty and it parses to a non-null `UserBean`, the callback writes the three reward amounts into `UserMessage`. It writes the claim period, falling back to "0" if storing the server value throws. It also writes the normal and diamond times-per-period, the minimum publish amount, the last claim time and the count already claimed this period. After that it reads the stored avatar, WeChat number and nickname back for `initShow`. Nothing else in the app stores these values, so a user who never opens the profile page never gets them.

I want the main activity to request the same limit data when it starts and store it the same way. Copying the dozen setter calls into the main activity would work, but the two copies would drift, and the period fallback is easy to lose. So I'll move the storing into one public static method on the profile activity that takes a `UserBean`. The profile callback will call it in place of the inline block, and the main activity's callback will call it too. A static helper fits because it only touches the `UserMessage` singleton and needs no activity state. The main activity will also call the existing calls that refresh VIP and wallet balance and the circle posting limits, so every page's checks have data right after sign-in.

There are some edge cases to keep in mind. The helper assumes a non-null bean. The profile page keeps its own null check around the call. The try/catch around the claim period moves into the helper unchanged, so the "0" fallback still applies on both paths. Order matters on the profile page: the helper has to run before the reads that feed `initShow`, so that the fresh reward amounts are compared against what is stored. The existing comment there still describes this correctly. In the main activity a failed request is simply ignored, which leaves whatever was stored before.

Tests have to change as well. The publish test support currently pushes VIP and balance straight into `UserMessage` when it signs a user in. That hides the problem, because it sets the values the main page is supposed to load. It should set them only on the server, and the test should wait for the main page's startup requests to finish before it continues. For that the test base needs a way to track Volley requests that are queued but not yet finished, and to run the looper until none are left.

The red envelope publish test should then show that the balance really comes from the main page load. With a server balance of 5.00, an envelope of 6.00 should trigger the "余额不足，是否去充值？" dialog and keep the form open. Lowering it to 2.00 should publish and show "发布成功", without the test touching `UserMessage` at all.